Every layout call site in the UI code still materializes its modifier chain through ComposedModifierKt.materialize. The wanted outcome is that all these call sites use the current materialization entry point consistently, so that node emission stays aligned with the Compose UI library the project builds against.

Right now the content lambda builds a row layout. It remembers a RowMeasurePolicy, folds the composite key hash with Long.hashCode, reads the current CompositionLocalMap, and materializes the padding modifier through ComposedModifierKt.materialize before getting the ComposeUiNode constructor. The same pattern repeats in many composables: CreateTaskContent, the search box, tooltips, the video player, flash messages and others. All of them call the same helper. Moving to materializeModifier means each of these sites has to change together. If some are missed, the codebase is left mixed, and those sites may not link once the old name is gone. The plan is to swap the name only and keep the argument order, composer first and modifier second.

I keep everything around the call unchanged. That covers the hash, the locals, the node factory and the reusable-node handling. The only difference is which function produces the materialized modifier, so layout output should not change. I also need a project-wide search for any remaining materialize call, including files I haven't touched yet. A test should compose this status row and a few other layouts. It should check that padding and children render as before and that no call to the old helper remains.